In the factory that builds sleep session configs, the result of parsing a journey's FMOD JSON is stored in a local called `guidanceContent`, both for journeys and for the bare config. The name misdescribes the value, since it is the parsed FMOD config and not guidance content, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In both branches of `UserDataTrackingConfigFactory` that build a `SleepSessionInfo`, I call `FmodConfigUtils.parseConfig` on the FMOD JSON, return null if parsing fails, and pass the result as the last argument of the nested constructor call. The journey branch passes it after the bank file, strings bank file and PD file name. The bare branch passes it after three nulls. The local is named `guidanceContent`, which suggests teacher guidance text rather than a parsed FMOD config. Anyone reading the constructor call could reasonably misread what is being passed.

I rename the local to `fmodConfig` in both places so it matches its source and its parser. It is a purely local rename. The parse call, the early `?: return null`, and the argument position all stay as they are, so nothing outside these two blocks needs to change. I could rename the constructor parameter as well, but I leave it alone so the change stays inside this file. Existing tests should pass untouched, since behaviour does not change.